The menu item class misspells "height" as "hight" in its public fields. The selection border has a field called hight, and both the menu object and the icon have one called spriteHight. The misspelling also shows up in the Javadoc that describes the constructor arrays, and it spreads to every caller: board drawing, ammo-menu selection and hero mouse hit-testing. It makes the code harder to search and easy to mistype. The fields should be spelled correctly everywhere they are declared, assigned, documented and read. Menu drawing, layout and click detection must behave exactly as before.

The menu item class holds three nested data holders. The selection border has x, y, length, hight, width, opacity and color. The menu object and the icon each have x, y, spriteX, spriteY, spriteLength and spriteHight, plus visibility, and the icon also holds its image. Both constructors copy positional int arrays into these fields. The menu object and icon arrays each have six entries, and the selection border array has five. A null array sets that part to null. All fields are public and are read directly rather than through accessors, so the spelling leaks into every consumer.

The problem is purely one of naming. "Hight" is a misspelling, and it sits in public fields that other classes read. Anyone searching for "height" misses these fields, and anyone writing new drawing code has to remember the wrong spelling. I want to rename hight to height on the border, and spriteHight to spriteHeight on both sprite holders. I will fix the Javadoc that lists the array order in the same pass, because it names the fields.

One option is to keep the old fields and add correctly spelled ones, or to put accessors in front of them. That would leave two names for the same value, which could drift apart. Both constructors and all readers are within the project, so a straight rename is cleaner and the compiler will flag every missed reference. I am keeping the scope to field names. The array positions stay the same, and index 3 of the border array and index 5 of the sprite arrays still feed the renamed fields. The constructor parameter selectionBoarder, the Javadoc's own mention of selectionBoarder, and local variables such as menuObjectHight in the hero's hit-testing are separate naming questions. I am leaving them for now so this stays a pure field rename.

Callers need updating as well. The board reads the border's hight when it copies an ammo menu item's border into its selection border list. It also reads spriteHight in the drawing loop for both the menu object and the icon, in the destination height expression and the source-rectangle argument of drawImage. I will also correct the nearby comment about spriteLength and spriteHight being end coordinates. The hero reads spriteHight in three mouse hit-test blocks that compute the bottom edge of a menu object. Any other code that touches these fields still needs a look, and a full project build will surface it.

No behavior should change, and that is what verification should pin down. The project must compile with no remaining references to the old names. For a given constructor input, the border height should equal index 3 of the border array, and the sprite height should equal index 5 of the menu object or icon array. Drawn rectangles and hit-test bounds should come out identical to before, for example y plus (spriteHeight minus spriteY) times pixMulti.